The run-task launch code and the backend restart/stop problem helpers are full of casts the types should already guarantee: a run node cast to SharedEntity or EntityWithOutput, and factory results cast to SmartModeProblemEntity. They trigger "no cast needed" warnings, hide the real types, and suggest a ClassCastException could happen where none should. Please clean them up without changing behaviour.

Today launchRunTask sets the TerminalOwnerEntity's terminal to runNodeEntity cast as SharedEntity. Both createBackendRestartWithRunningConfigurationsProblem and createBackendStopWithRunningConfigurationsProblem wrap shared(...) in a cast to SmartModeProblemEntity. The same pattern shows up in nearby code: runNodeEntity cast to EntityWithOutput when building AlacrittyOutputEntity and in SetProgressOutput, a filter element cast to ConfigurationComposition, and a snapshot cast to RunConfigSnapshot.Provided three times in one && chain. The static types should already satisfy these targets. Where that is true, the casts are only noise. Worse, comments such as the "otherwise this cast throws ClassCastException" note in SetProgressOutput describe a failure the type system should rule out.

I'll drop each redundant cast rather than add `is` checks or safe casts, because those would suggest a runtime branch that cannot happen. Wherever a target type is not already a supertype of the source, I still need to confirm the declared types line up before removing the cast. I'll drop the now-unused SharedEntity and EntityWithOutput imports. In the snapshot filter I'll keep the first cast, since smart-casting then covers the later uses, and update its comment to match. Behaviour should stay the same. A test should pin down that a launched run task still gets a terminal owner whose terminal is the run node, and that both problem helpers return the created entity.